Power-up effects such as the parachute still use the old resource package's drawable and string IDs. They show their name through the text tips API and fetch sounds through `SoundManager.buildOrdinalMap()`. They need to use the current atlas resources, flash the matching UI icon for the effect's duration, and play sounds through the standard sound manager accessor, so that they behave like the other effects.

Right now ParachuteEffect sets its sprite texture from `R.drawable.parachute`. On attach it sets `duration = 6f` and calls `GameSettings.getTips().show(R.string.text_parachute, duration)`, then plays the hit sound via `SoundManager.buildOrdinalMap().playHit()`. On detach it zeroes `verticalBoost` and clears the tips. The other effects are being moved off the old `R` class to the hyperjumplite `R$array` entries, and the magnet effects also to `R$drawable`. They now use `GameSettings.getInstance().startFlash(...)` and `stopFlash()` for the on-screen indicator and `SoundManager.getInstance()` for sounds. The parachute has to follow the same scheme, or it ends up referencing resources and APIs the rest of the package no longer uses.

I'll import `R$array` from the hyperjumplite package and point the sprite at `altas1_umbrella`. On attach I'll flash `altas1_ui_umbrella` for the same 6-second duration and get the hit sound from `getInstance()`. Detach will call `stopFlash()`, and `verticalBoost` will still be reset there. A check should confirm that the flash starts on attach, stops on detach, and lasts `duration`.